SignupViewModel and several other view models cannot be supplied by Hilt today. They are plain classes with constructor dependencies, or they use the old ViewModelInject style. All view models should be created through Hilt's standard view model support, so screens can obtain them consistently with their dependencies injected.

Right now SignupViewModel is a bare Kotlin class whose constructor takes ConnectionStateMonitor, CommonDataStore, DispatcherProvider and further parameters, with no annotation at all. Hilt's view model factory has no way to build it, so whatever creates it today has to wire those dependencies by hand. One other view model, ChargersViewModel, still uses the older androidx.hilt ViewModelInject annotation instead of the current approach. I want one uniform pattern: annotate the class with @HiltViewModel and mark the primary constructor with @Inject, which means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm sticking with that rather than a hand-written factory or a per-class Hilt module.

For this to work, every constructor parameter, including the ones further down the list, has to be bindable in the Hilt graph. That still needs a look. The screens that use SignupViewModel probably need the entry-point annotation and a by viewModels() lookup in place of manual construction, and old factories should go. A test should confirm that the graph compiles and that the signup screen gets a working instance with its dependencies injected.